The store panel loads the same digit atlases over and over. Every number label on the panel (the player's coin total, the four coin counts and the eight price parts) creates its own fresh atlas. The result is nine copies of the money digits and four copies of the count digits, each with its own texture in memory. This wastes memory and slows down opening the store. Each atlas should be loaded once and shared by all the labels that need it. Every label must still show its own number correctly, and everything must still be released when the panel is disposed.

Right now the panel builds each NumberLabel the same way. It constructs a new TextureAtlas from the coin_money or coin_count atlas file in GameAssets.fontDir, assigns it to the coinAtlas field, and pushes it onto numberAtlases so that dispose() can loop over the list and free it. The coinAtlas field is overwritten every time, and the comment on it admits as much: the list exists only because the field cannot remember the earlier atlases. Across numCoin, numCount1 to numCount4, numMoney1 to numMoney4 and the four labels named numMoney11 to numMoney41, that comes to thirteen atlas loads for two distinct files, and each load has its own texture.

The fix is to load each file once. I'll keep coinAtlas for the coin_count atlas, loaded once before numCount1. I'll add a separate moneyAtlas field for coin_money, loaded once where numCoin is built. Every later label then reads its region from one of those two instances. Once that is done, numberAtlases and the Array import have no purpose, so both go. dispose() becomes two explicit calls, one for coinAtlas and one for moneyAtlas, next to the other atlas disposals. I'll also reword its doc comment, since "every number atlas" no longer describes a list.

The catch is the region itself. findRegion returns the same AtlasRegion object for the same name on the same atlas. NumberLabel probably crops or adjusts the region it receives to draw one digit at a time, which is what the "crops per digit" note I want to leave in the code refers to. I'll confirm that in NumberLabel. If it does, handing the shared AtlasRegion to several labels would let one label's cropping change what the others draw. The old code avoided this by accident, because every label had its own atlas. So I'll pass each label a new TextureRegion built from the found region. That copies only the coordinates, not the texture, so all labels still share one texture but each has its own region to change. I prefer this to keeping one atlas per label, which is the waste I'm removing, and to passing the raw AtlasRegion, which depends on NumberLabel never mutating its input.

I also considered moving these atlases into a shared asset manager. That would reach beyond this file, though, and the panel already owns and disposes its other atlases directly, so I'll keep the same pattern. The TextureRegion type has to be imported here. I need to check whether the file already imports it, because apart from dropping the Array import, the import block isn't something I'm changing.

For edge cases, dispose() now assumes both fields are set. That holds as long as dispose is only called after the panel's setup has run, which matches how the other atlas fields are already treated. The actor names stay as they are, including "numCoin", which updateDisplay() looks up by name, and numMoney11 to numMoney41. Positions and the digit count of 8 passed to each label also stay as they are.

A test should open the panel and give different values to labels that share an atlas. For example, numMoney1 and numMoney11 should show distinct numbers, confirming that the labels don't affect each other's digits. It should also check that only two number atlases are created, and that dispose() frees both without freeing either one twice.